In the best-team dialog, one shared true/false flag decides whether the user may switch region tabs. While a league's teams are downloading it is cleared, and the download job receives it. This one flag has different names in different places. The activity calls it as if it tracked a first selection. The dialog binding and the league click handling call it as if it marked a download callback. Neither name says what it means, which makes the region-locking behaviour hard to follow. Give it one accurate name everywhere, and leave the dialog's behaviour unchanged.

In TeamEditorActivity, the dialog setup creates a BooleanRef named isFirstSelection and sets it to true. The same object goes to every RegionSelectClickListener and into the DialogBinding constructor, where it is stored as the field onDownload. When a league is tapped, MultiClickListener sets dialogBinding.onDownload.element to false. It also turns off the adapter's selectable flag, hides the second RecyclerView and launches DownloadLeagueTeamsJob with that same ref. So there is one flag under two names. The comment in the activity says it is shared by the region-tab listeners and the league listener. Clearing it when a download starts means "regions may not be chosen right now." "First selection" does not say that, and "onDownload" reads like a callback, not a boolean.

The cause is only naming. The flag's meaning is "region tabs are selectable," so I am naming it isRegionSelectable in all three places. I could instead pick a negative name such as isDownloading. But then the true start value and the false written on a league tap would read backwards, and both places would need the value flipped, which would change logic. A positive name keeps every assignment exactly as it is.

What has to change: the DialogBinding field and its constructor parameter, the local variable in the activity and its three uses, and in MultiClickListener both the write to element and the local passed to DownloadLeagueTeamsJob. RegionSelectClickListener and DownloadLeagueTeamsJob take the ref by position, so no call changes there. Their own parameter or field names still need a look, and probably need the same rename so the flag reads the same everywhere. The key edge case is that one object must stay shared. The activity must still pass the same BooleanRef to every listener and to the binding, not build a second one, or the lock would stop working without any error.

Behaviour should not change, so a test should fix the current flow. The flag starts true when the dialog opens. Tapping a league sets it false before the download job starts. The region-tab listeners see that same instance, so region switching is blocked while the teams load. Whatever the job does to restore the flag afterwards should also stay as it is.